Screens and adapters reach their view binding through getBinding(), and every call site has to cast the result to the concrete binding class before using a view on it. The filter bottom sheet's tick toggles, the cart rows, the doctor profile status text, the wallet row, the review progress indicator and the cart badges all repeat the same cast. This is noisy, easy to get wrong, and a wrong binding class only fails at runtime. Each caller should get correctly typed binding access with no cast, and every screen should behave exactly as it does today.

In this click listener every branch toggles a filter value on the owner and then sets the matching tick's visibility. The string filters doctorTitle, doctor, professor, assistantProfessor, associateProfessor and ratingLabel flip between empty and a label such as "Dr." or "scheduled-virtual". The integer flags onlineNow, availableInTwoHours, availableToday and freeOnly flip between 0 and 1. femaleOnly flips between "" and "female". Each tick lookup first casts this.owner.getBinding() to FilterDoctorBottomsheetBinding and only then reads a field like imgTickTitleDr or imgTickFreeDoctorsOnly.

The cast exists because getBinding() is typed more loosely than the binding the owner really holds. The same pattern shows up in CartAdapter, DoctorProfileTabListener, WalletSummaryObserver, LoadStateObserver and both cart badge observers. CartAdapter already extends BindingAdapter<ItemMedicineCardBinding, ...>, so the generic type is already declared there and its holder is probably meant to return it directly. So the root cause is in the shared base classes for fragments, bottom sheets and view holders, not in any one caller. I still need to check exactly how each base declares getBinding(). The direction I want is for getBinding() to return the type parameter the subclass declares, so the compiler knows the concrete binding.

I could keep the casts and add a typed helper on each owner, but that leaves one accessor per screen and keeps the duplicated unsafe idea. I could also store a typed binding field in each subclass, but that duplicates state the base already holds and invites mismatches around the view lifecycle. Typing the base accessor once fixes every caller together. After that the casts are simply redundant, and removing them turns a possible runtime ClassCastException into a compile error.

Behavior has to stay identical. Only the way the binding is reached changes. The toggle logic, the visibility conditions and the values passed to the owner's listener stay as they are. That includes isOnlineOptionChecked, isAvailableInNextTwoHrChecked, isAvailableTodayChecked, isFemaleOnlyChecked and isFreeOnlyChecked. The comment that femaleOnly must never be null still matters, because that branch calls length() on it directly, unlike the string branches that check for null first. Nested access such as includeLocation.cartCounterText in CartBadgeObserver has to keep resolving through the typed binding. The Intrinsics.checkNotNullExpressionValue calls in CartAdapter remain, and they are unaffected.

The other step is checking that every subclass of the affected bases declares the right binding type parameter. If one declares the wrong type, removing its casts now fails to compile instead of failing on a tap, which is what I want. I'll sweep the remaining callers that still cast getBinding() and remove those casts in the same pass, so the code doesn't end up with a mix of styles. Generic erasure means a raw or wrongly parameterized subclass could still hide a mismatch, so each one needs a look.

For tests I'd pin down that tapping each filter option flips its value, shows or hides the right tick, and passes the new value to the listener. For example, doctorTitle goes to "Dr." with imgTickTitleDr visible, then back to "" with it gone, and freeOnly goes 0→1→0 with imgTickFreeDoctorsOnly following. Beyond that, the cart badge should show the item count or "0" and hide when empty. The review progress indicator should hide on NotLoading and Error and show on Loading. The wallet row should appear only when the balance and the usable percentage are both positive. A successful compile of all binding users is itself the main check that the typing is right.